On the order refund screen, touching the description field or the mobile number field does not clear the validation error shown on it. The error stays until the form is resubmitted, which is confusing. Touching either field should clear its error right away.

The activity registers itself as the touch listener, and its handler switches on the touched view's id to clear the matching field's error. The description branch compares against R.id.etHelpDescription, but the touch listener is attached to binding.etDescription. That id probably comes from another layout, so touching the description never reaches the branch that calls binding.tilDescription.clearError(). Setup also attaches the listener to binding.etMobileNoPrefix and not to the mobile number input. The handler has a branch for R.id.et_mobile_no, so the prefix view's touches probably never match it, and the number field itself gets no listener at all.

My fix is to compare against binding.etDescription.id, so the branch follows the view that is actually bound and cannot drift to a stale resource name. I also attach the listener to binding.etMobileNo. I still need to check that binding.etMobileNo's id really is R.id.et_mobile_no. A test should touch each field while it shows an error and assert that the error clears.